The API dispatch in ApiInvokeTask has fallen out of step with the engine it calls into. Several member names it uses no longer match what the engine exposes, so Bluetooth, document, storage, voice and the general fallback APIs cannot be routed from this task. The other API call sites have been moved to the engine's current names. This path should be brought in line with them so every command category reaches its handler again.

ApiInvokeTask sorts each incoming command by category and forwards it to a member of nativeNav or nativeNav.miniAppEngine. Today it passes nativeNav.host. It calls BluetoothManager.getApiNames(), appRouteStore.invokeApi, analytics.handleApi and viewBridge.invokeApi, and it uses apiRegistry.dispatchApi as the fallback. The surrounding code has moved on. The navigator now gives its GUI as garsarexGui, and XunMengPage already sends documents to appRouteStore.handleCommand, storage to analytics.handleCommand, voice to maFrame.handleInvoke, and everything else to apiRegistry.dispatch, passing garsarexGui everywhere except storage. LoadFailureCallback and MiniProgramPage have moved from host to garsarexGui as well. This file still uses the old names, so it probably no longer compiles against the engine.

The fix is to use exactly those names. I follow XunMengPage rather than add adapters, because that keeps the two dispatch paths uniform. BluetoothManager.apiNames is probably the Kotlin property for the old getter, but its declaration still needs a look. Argument order stays the same at each site: the GUI, command, params and callback for document, voice and fallback, and callback first for storage and Bluetooth. The routing conditions and the order in which the branches are checked do not change. A test should check that one command from each category reaches its matching handler with garsarexGui and the unchanged params and callback, and that an unknown command falls through to apiRegistry.dispatch.